Pouring bottled fluid into a barrel that can't take it, for example a sealed barrel, still uses up the bottles. The fluid never reaches the tank and is simply lost. Bottles should stay in the input slot whenever the barrel's tank won't accept their fluid.

Right now the mixin works out how many bottles to consume only from free tank capacity. That is getTankCapacity minus the current amount, divided by the per-bottle amount, capped by the input count. It never asks whether the tank will actually accept this fluid. A sealed barrel, or a tank that rejects the fluid type, still has "room" by that arithmetic. So the remainder is built, the loop consumes bottles, and the fill quietly does nothing.

I'll add an early return when a SIMULATE fill of one fluidStack comes back short of fluidStack.getAmount(). Checking for a seal flag directly would miss other refusals such as an invalid fluid. The simulated fill covers both, and it comes before inputRemainder is built, so nothing is touched. The test should seal an empty barrel with 3 juice in the input. It should then expect the 3 bottles to stay, the output slot to stay empty, and the tank to stay empty.